The notification setup still reads and writes its "NotiUpdates" and "NotiApps" subscription flags through the starter's old preferences object. Other app state, such as the last sticker pack UID, is moving to the starter's preference manager. The notification code should use that same store so the flags persist in one place and the code keeps building and running with the rest of the app.

In the resumable subscription routine, each branch checks a flag in the starter's preferences. When "NotiUpdates" or "NotiApps" is empty, it logs a message, calls SubscribeToTopic for "updates" or "apps", and sets the flag to "1". Later states check each flag for "1" and go on from there. Every access goes through starter._prefs. The utils code that stores "LastUID" is switching to starter._premanager, so preference access is probably being unified on that object. If this routine keeps using _prefs, it either stops compiling or splits the flags across two stores. A split could make the empty check run again and resubscribe on every launch.

I will swap each GetString and SetString call to starter._premanager and leave the keys, values, log calls and state transitions exactly as they are. I am not adding a wrapper or migrating old values here. Whether flags already saved under _prefs need carrying over still needs a look at how _premanager is backed. I also still need to search the remaining files for any other _prefs references. A test should confirm that a first run stores "1" under both keys through _premanager and that a second run skips the first-time subscribe branches.